The movement contract's presenter methods for following and unfollowing a career talk are named praise and unpraise, and its doc comment talks about "praise results". The calls really hit focusCareer and unfocusCareer. Rename them so the contract says what actually happens to a talk.

Today MovementContract's Presenter declares praise and unpraise. Each takes the talk bean, an ImageView and an id. The presenter's comments say only the id goes to focusCareer or unfocusCareer, and the bean and view come back to onTalkFocused or onTalkUnfocused on success. So these are follow and unfollow calls for a talk, not likes. The "praise" name probably comes from a like-style feature and now misleads anyone reading MovementJobActivity, where isFocus() picks which one runs. I am renaming them to focusTalk and unfocusTalk to match the callback names, rather than to something like focusCareer, which would shadow the API method names. I am also updating the DetailView doc comment. The signatures stay the same, so behaviour does not change.

MovementPresenter's overrides and the two call sites in MovementJobActivity have to be renamed together, along with the "Mirrors praise" comment. In the company detail contract, onFocusFailed and onUnfocusFailed fire on success, so I am renaming them to onTalkFocused and onTalkUnfocused in CompanyDetailContract, CompanyPresenter and CompanyDetailWebActivity. It is still worth searching the project for any other implementors. A test should pin down that toggling a focused talk calls unfocusTalk and an unfocused one calls focusTalk, and that on success the same bean and ImageView are passed back.